In ProbeTableEight, calling stageFive or stageSeven throws an ArithmeticException for integer division by zero, so their println never runs. Both methods should compute their stage value without error and print their message, as the other stages are expected to.

In both methods the divisor is a constant XORed with itself (0xfffffffa ^ 0xfffffffa and 0xfffffffc ^ 0xfffffffc), which is always 0. So -1 % 0 and 1 % 0 throw at runtime before the print statement. If I XOR each constant with its bitwise complement instead, every bit comes out set and the divisor becomes -1. Then -1 % -1 and 1 % -1 both give 0 and execution reaches the println. Java's % by -1 does not throw even for Integer.MIN_VALUE, so there is no overflow case to worry about. I prefer this to replacing the expression with a literal because it keeps the same XOR shape the method already uses, and the change stays small.

The other stage methods probably use the same pattern and should be checked for a zero divisor too. A test should call stageFive and stageSeven, assert that neither throws, and check that each prints its expected line.